Several names in the home screen code say something other than what they hold, and that makes the radio, category navigation and card handlers hard to follow. A card field is called videos_card although its click opens the books list screen. The radio stream URL sits in a field named like an output file. The field that stores a category's has_sub_categories count is named as a subcategory id. The selected category is stored under a "type" name. Names should match their contents, with no change in behaviour, so the next person does not misread the data flow.

The home fragment wires up two cards, a radio player and the category news lists. The names around them mislead. The field videos_card is bound to R.id.videos_card, but its click handler starts BooksListActivity, so it is probably the magazines entry. The string audioOutputFile is never an output file. It is set from the "radio" value of the JSON response and passed both to JcAudio.createFromURL and to the activity's RadioStatus callback. The field is a stream URL, so I name it radio_url.

The most misleading name is SubCategory_id on Home_News_Data_Provider. It is filled from the category JSON's "has_sub_categories" key. Home_Recycler_Adapter sends it under that same intent key, and LaunchScreen runs Integer.parseInt on it and opens the subcategory view when it is above 0. It is a count, not an id. The adapter comment even says the "subcategory id" is sent under the has_sub_categories key, which makes the mismatch look deliberate. I rename the field, getter and setter to Has_Sub_Categories. The adapter's local subCat_id becomes has_sub_categories, and that comment is replaced with one saying LaunchScreen opens the subcategory view when the count is above 0. In the same way, LaunchScreen.Category_Type holds a category id taken from the cat_id extra or from Category_id. Selected_Category_id says that. Its doc comment needs the same rename.

I keep this a pure rename and do not also restructure the code. The intent key "has_sub_categories", the parseInt check in LaunchScreen and the JSON keys all stay as they are. The layout id R.id.videos_card also stays, so the magazines_card field is looked up by the old id. Renaming the XML id would touch layout files and gains nothing here. Behaviour must be byte-for-byte the same.

While I am in the file I replace the single-letter and generated names. The seekbar listener's i and b become progress and fromUser, which makes the "only user drags seek" comment read correctly. mCurrentPosition becomes current_position, and jsonObject1 becomes category_jsonObject. In the slider adapter, i becomes viewType in onCreateViewHolder and position in bindVH. The anonymous click listener inside bindVH reads that parameter, so it must stay effectively final. A rename keeps that true. hightlight_stat is misspelled and boxed. getBoolean returns a primitive, so a plain boolean highlight_stat avoids a pointless autobox and reads the same in the if. For consistency I rename the same patterns in Subcategory_Recycler_Adapter_titles and in getYoutubeVideoId: id becomes youtubeUrl, and groupIndex1 becomes matchedId, still matcher.group(7).

Every other reader of the renamed members must follow. Callers of getSubCategory_id and setSubCategory_id must move to the new accessors. Any fragment that reads LaunchScreen.Category_Type, probably Categories_Fragment and the subcategory fragment, needs a look and an update. Otherwise the build breaks, and that is the point: the compiler finds every missed use. Text searches for the old names in comments are worth a pass too.

Tests should pin the unchanged behaviour. The has_sub_categories extra must still carry the JSON count, and LaunchScreen must still branch on it being above 0. Tapping the card bound to R.id.videos_card must still start BooksListActivity. The seekbar must seek the player only on user drags, at progress times 1000 ms. A banner tap must still parse the id from the URL at the tapped position. getYoutubeVideoId must still return "" for ids that are not exactly 11 characters.